The plan and history forms on the data entry screen have several problems. Every validation or result message leaves a background thread running indefinitely. A picture picked for one form lets the other form submit with it. Free-text fields containing spaces or "&" arrive at the server truncated or split. Submitting a report overwrites the user's original photo with the shrunken copy. Messages should appear and their threads should finish. Each form should require its own picture. Text should reach the server exactly as typed, and the user's photo should stay untouched. The data edition screen has the same issues.

Right now every check in the plan and history submit threads shows its message with Looper.prepare, Toast.makeText and Looper.loop. Looper.loop never returns unless someone quits it, and nothing does. So each failed validation, and each successful or failed submission, leaves a worker thread parked forever. A user who taps submit a few times on an incomplete form piles these up. I want the toast posted to the UI thread with runOnUiThread, so the worker simply falls off the end of run(). A small private helper that takes the text keeps the dozens of call sites to one line each, and lets me drop the Looper import. On the success path, photo=null currently runs before the loop. Because the toast becomes non-blocking, it still runs, just without the hang.

The picture check is wrong because photo is one field shared by both forms. Whichever picker ran last sets it, and the plan submit only asks photo==null. If a user picks a history picture and then submits the plan form, that picture goes up as the plan's. When one form's picker sets its ImageView, I'll clear the other form's ImageView. Each submit will then also require its own view to hold a drawable: editPlanImage for plan, editHistoryImage for history. Clearing the other view also stops it from showing a bitmap that may later be zoomed or recycled. I'm not certain zoomBitmap recycles its input, so the test should check that no recycled picture is displayed.

The query string is built by plain concatenation of getText() values. A detail address like one with a space and "&" breaks the request or splits into a bogus parameter. I'll wrap every free-text field in Uri.encode: breed, area, name, phone, detail address, and on the history side yield, sales and price. The spinner-derived strings and the date strings are left as they are. They come from fixed choices in the app rather than user typing, though it may be worth a look at whether any spinner value contains characters that need escaping.

The upload path is the worst bug. remotePath is derived from the original image path, so the PNG written by zoomBitmap overwrites the user's photo in their gallery folder. The upload then reads from path, which by then holds that same scaled PNG. I'll write the scaled file into getCacheDir() under the same file name and upload that file, leaving the original alone. While here, fos.close() only runs when compress returns true, so a failed compress leaks the stream. Closing it unconditionally after the if fixes that. The HttpClient in the query thread is also never shut down, so I'll shut its connection manager down after showResponseResult.

The data edition screen repeats every one of these patterns, so it gets the same treatment. That means the toast helper, cross-clearing the two add-image views, encoding the crop name in the search URL, and shutting down its client. It also needs selectedplaceEdit initialised to an empty string, so the search URL doesn't carry a literal "null" for the place.

Tests should pin down several things. After a validation message the activity's worker thread must be gone. A detail address containing a space and "&" must round-trip intact to the server. The picked picture file's bytes must be identical before and after submit. Picking a history picture must clear the plan image and leave the plan submit asking for a picture. Finally, nothing may be stored on the server in that case.